The drink input screen is written against helper classes and members that are no longer where it expects them. The grid spacing decoration and the round image view have moved packages. The timer callback class has been relocated. The timer's callback field and the decoration's spacing fields have been renamed. The screen also calls unclear single-letter RecyclerView methods instead of the standard ones. As a result the screen no longer builds alongside the rest of the app. It should compile against the current helpers and lay out the drink type grid exactly as before.

Right now this activity imports GridSpacingDecoration and RoundImageView from app.decoration and app.image. It imports ActionRunnable from app.tasks. It then uses members that belong to the older shapes of those classes: PeriodicTimer's tickAction, the decoration's columnSpacing, rowSpacing, topPadding and bottomPadding, a call to recyclerView.g(...), and the adapter's refresh(). The calendar activity has just been moved to the same conventions. There, g(...) becomes addItemDecoration and d() becomes notifyDataSetChanged. The home activity already imports decoration.GridSpacingDecoration. So the package moves are real and this file simply lags behind. The image view now sits in package image.

The fix is mostly rename work. I point the imports at decoration.GridSpacingDecoration, image.RoundImageView and app.brirora.callbacks.ActionRunnable. The timer's callback is assigned through listener now, still as new ActionRunnable(this.timeView, 17), so the action code 17 stays the same. For the spacing I need to map the old names to the new ones by meaning. Column spacing becomes horizontalSpacing and row spacing becomes verticalSpacing. The top padding becomes topSpacing. The bottom padding becomes bottomSpacingLast, which suggests it applies only after the last row. That matches padding at the end of a list. The values stay as they are: columnSpacing, 4dp, 12dp and 12dp. I should still read the decoration to confirm that bottomSpacingLast really means what bottomPadding did.

I call the standard RecyclerView.addItemDecoration instead of the cryptic g. For the adapter I call notifyDataSetChanged directly instead of refresh(). Some adapters, such as RulerAdapter, still keep a refresh() wrapper around notifyDataSetChanged. Keeping such a wrapper on DrinkTypeAdapter would also work. But calling the framework method is what the calendar screen now does, and it doesn't depend on a helper whose presence in DrinkTypeAdapter I haven't checked. I still need to confirm that DrinkTypeAdapter is a real RecyclerView.Adapter so the call resolves, and that PeriodicTimer actually exposes listener and accepts an ActionRunnable there.

Behaviour should not change. A check should open the drink input screen and confirm three things. The drink type grid keeps the same column gaps, a 4dp row gap and 12dp above and below. The list fills with getDrinkTypeList() items right after setup. The time view still refreshes every 30 seconds, and only when startTimer is set.